The VoD browse screen no longer builds against the current navigation and performance-tracing APIs. It still calls a generic screen-start helper to open the info-pane item, reaches the tracer through its `Companion` object, and posts the parental-controls refresh through an unclear method, `W1`. Sibling search and grid code is being moved onto the same current APIs. I want the screen to compile again and to keep working as before. Tapping an info-pane item should open its content screen. The VoD loading and app-start traces should start and stop in the same places. A parental-controls lock change should still refresh the list on the UI thread.

Right now `openInfoPaneItem` hands the wrapped `ContentViewModel2` to `ScreenNavigator.startScreen`. `onCreate` starts the "vod_loading_time" trace through `PerformanceTracer.Companion`. The teardown path stops that trace, attaches the screen-name attribute to "app_start_to_root_screen" and stops it too, also through `Companion`. When `onResponse` sees `PC_LOCK_CHANGED` while the activity is alive, it passes a `Runnable` to `W1`, which probably schedules work on the main thread. All of these go through entry points the rest of the project is leaving behind. `VodBrowseMainFragment` and `TextSearchResultsFragment` move to static calls such as `PerformanceTracer.stopTrace`. `GridAdapter` moves to a `TelemetryTracer` taken from `PerformanceTracer.Analytics2`.

For navigation I use `ScreenNavigator.openContentScreen`, which takes three extra boolean flags. I pass false for all three. I still need to confirm that those flags are opt-in behaviours, so that all-false matches what `startScreen` did for a plain content object. Otherwise an info-pane tap could start replacing the back stack or autoplaying.

For the tracer I call the static methods directly rather than routing this activity through `Analytics2`. That matches `VodBrowseMainFragment`, which annotates the same "app_start_to_root_screen" trace but leaves it to this activity to stop it. I also switch to Android's own `runOnUiThread`, which states the intent plainly.

Nothing about trace ordering changes. A test should check three things. An info-pane tap should open the content screen with the object's extras. A lock-change response should trigger exactly one model refresh on the main thread, and other response types should trigger none. The two trace names should be started and stopped through the same lifecycle points.